The edge-to-edge style in BaseEdgeToEdgeStyle leans on helpers whose names say nothing about their job. It turns off decor fitting for the window through a call named as if it set system bar style, in a general context utility. It also types the protection view's callback as a "request handler", though it only holds the view whose background gets set. Anyone reading or changing edge-to-edge behaviour is misled about what these pieces do. The wanted outcome is that these types are named for their real purpose, with the window and protection behaviour exactly as before.

At present, applying the style makes the window stop fitting system windows through ContextUtils.setSystemBarStyle(window, false). It then sets the status bar and navigation bar colours to 0 so that only the protection layout's drawables show. For each colour target, once it has a colour from the colour provider, the code updates the tag's colour and the ColorDrawable and sets the target's background. If colorTarget.handler is non-null, it casts that handler's view field to View and sets the same background on it. The type of that handler is RequestHandler, which reads like networking or image-loading code. In fact it is only a holder for the protection view, and I'm renaming it to ProtectionCallback. The window call belongs with window helpers, so it moves to WindowHelper.setDecorFitsSystemWindows, which says what it does.

I'd rather rename than wrap the old names in new aliases. Two names for one thing keeps the confusion alive. Renaming in place keeps the call sites identical in shape, which makes behaviour drift unlikely. I'm leaving the local variable names requestHandler through requestHandler4 alone for now to keep this change narrow. They are misleading too and probably deserve a follow-up.

Other code has to follow. The class definitions need renaming or moving, and every other user of RequestHandler and of ContextUtils.setSystemBarStyle elsewhere in the project still needs a look. I must check whether setSystemBarStyle does anything beyond decor fitting before I call the new method equivalent. A test should pin down that applying the style leaves decor fitting off and both bar colours at 0. It should also check that when a target has a handler, the handler's view gets the same ColorDrawable as the target's background.